StaleProductInvalidator reads the stale account list from a response through Gson calls named z, x and w. These names say nothing and differ from how the presenter code reads the same kind of response. The JSON access should use Gson's ordinary accessor names so the lookup is readable and matches the rest of the codebase.

The method checks `jsonElement.z("response_extras")`, takes that object with `x`, checks `z("stale_account_details")` on it, and passes `w("stale_account_details")` into `gson.fromJson` with an `ArrayList<String>` TypeToken. From the guard-then-fetch pattern I read `z` as a presence check, `x` as fetching a nested object and `w` as fetching a raw element. Why these short names are in use is unclear. AlbeVelPresenter does the same lookup on `response_extras`, already with `has` and `getAsJsonObject`, and is moving to `get`. So I rename here to `has`, `getAsJsonObject` and `get` and leave the logic alone.

The early returns, the cast to `List<String>` and the empty-list guard stay exactly as they are. Other call sites probably still use the short names, and each one needs a look. A test should check three things: nothing is scheduled when either key is missing, nothing is scheduled for an empty list, and work is scheduled for a non-empty list.